The suspend task runner still refers to observable UI state by an unclear type name, Flow3. Across the project this type is being renamed to MutableState, which is what it actually is: a mutable state holder whose value can be read and written. Other files now use MutableState, and this file must match so the code compiles and reads consistently. The runner's behaviour must stay exactly as it is. That covers the selection index update, the focus-request check and the five-second overlay flag check. Only the type used for these state holders changes.

SuspendTaskRunner reads and writes several state holders through the type Flow3. The variant 7 constructor takes a `selection: Flow3`, and create casts `captured as Flow3` when it rebuilds that variant. In invokeSuspend, variant 7 writes the found index into `(this.extra as Flow3).value` when the index is non-negative and differs from state. Another branch reads `visible.value as Boolean` from extra before requesting focus. Variant 14 reads a `hidden` flag from secondary and an overlay value from extra. Related files are moving from Flow3 to MutableState, and probably also from Flow2 to Modifier and from LazyItem to FocusRequester. That includes ListPickerUtils, which creates and passes the selection state, and ForwardedCallJob and ScaleAnimationCoroutine. If this file keeps Flow3, its casts and constructor signature no longer match what callers pass.

I am only renaming the type. Every use in invokeSuspend accesses `.value`, and the MutableState used elsewhere exposes `value` too, so the reads, writes and casts carry over without touching any logic. I considered a type alias that keeps Flow3 alive, but that preserves the confusing name. Making the fields typed instead of Any? is a larger refactor that the variant-dispatch design resists, so I leave it out. Each place in this file that names Flow3 gets MutableState, so the constructor, the create cast and the three invokeSuspend branches stay consistent.

Some edge cases must behave as before. In variant 7, an index of -1 or an index equal to state leaves the value untouched. Focus is requested only when the flag is true and the list is non-empty. Variant 14 clears its flag only when the flag is set, overlayEnabled is true and the overlay value is null. I still need to check for leftover Flow3 references in other variants and in callers. A test should build the variant 7 runner with a MutableState and confirm three things: the value updates to the found index, it stays the same for a missing entry, and it stays the same for an unchanged index.